ListViewHolder carries a redundant setter, setImageResource2, which only forwards to setImageResource. Adapters call the two names interchangeably, which is confusing and keeps dead API surface alive. Every image-resource call should go through the single real setter, and the duplicate name should disappear.

Right now setImageResource2 in ListViewHolder does nothing but return setImageResource(id, resId). The JudgeAdapter switch on judgeLevel calls it for "1", "2" and "3" to set comment_item_type from commentIcons. CommentListAdapter uses it for the comment level icons. The friend adapters use it for the gender icon. Because the alias adds no behaviour, I can switch each caller to setImageResource and delete the alias. Keeping it and marking it deprecated is the other option, but the name is duplicate surface that keeps other code using two names for one thing. I'll also trim the comment that lists it among the alternate names. setText3, setString and setTextColor2 stay for now.

Behaviour stays identical. Levels outside "1" to "3" still fall through and leave the recycled icon, and the gender ternaries are untouched. The main risk is a leftover call site somewhere else in the project. The build will catch that once the method is gone, so a compile is the real check. A row-binding test could still pin each judgeLevel to its icon.